The selection and list-size methods on the statistics screen's course and xcg adapters are getting new names. The click listeners must keep working under those names, with the same behaviour: choice 1 limits the course list, and any other choice shows every course again.

Today this listener marks the clicked row on xcgAdapter, refreshes it and stores the choice in fragment.selectedXcg. When the choice is 1, it checks whether the course adapter's selected position is above 3, since the shorter list has nothing past index 3. If so, it resets both the adapter selection and fragment.selectedCourse to 0, so confirm saves course 0 and not a course that is no longer listed. It then calls showLimitedItems. For any other choice it calls showAllItems. The adapter's methods are being renamed, so every call site has to follow or the build breaks.

I'm updating the calls directly rather than keeping the old names as thin wrappers, so only one set of names remains. StatisticsFirstItemClickListener needs the same change for setSelectedIndex, and other callers of the old names probably need a check. One thing worries me: the limited-list branch now calls expand and the show-all branch calls collapse, which reads backwards. So I still need to confirm in the adapter that expand really gives the short list and collapse the full one. A test should pin this down. Picking xcg 1 while course 5 is selected should reset the course to 0 and show the shorter list. Course 3 is not above 3, so it should stay selected. Any other xcg choice should bring back the full list.